When a PDF download on the 10th standard study material screen fails partway, for example because the network drops, the half-written file stays on disk. Because the screen marks a file "Downloaded" only by checking that it exists, the broken file then shows as downloaded and is opened in place of a fresh fetch. Separately, rotating the device or leaving the screen while a download runs can crash the app when the progress dialog is later dismissed. A failed download should leave nothing behind, and leaving the screen mid-download should not crash. The other download screens share both problems and need the same behaviour.

Right now doInBackground in the download task declares its InputStream and OutputStream inside the try block. It writes straight to files/Cynevex/TNPolice under the name URLUtil.guessFileName gives. Both streams are closed only at the end of a successful copy. If anything throws partway, the catch block just logs and prints the stack trace. The output stream stays open and the partial file stays on disk. onCreate and the post-execute refresh decide the green "Downloaded" label from exists() alone, so a truncated PDF looks complete, and the buttons will open it instead of downloading again.

I could change how the labels decide, for example by comparing sizes with the content length. But the length connection may report -1, and the checks are spread over many labels and activities. A better fix is to make sure a failed download leaves no file at all, which keeps the existence test truthful.

To do that, I move the declarations of input, output and a File for the target path above the try, initialised to null. In the catch I close output and input, each in its own small try so that one failure cannot skip the other. Then I delete outputFile if it was created. If the exception comes before the FileOutputStream is opened, such as a bad URL or no network, outputFile is still null and nothing gets deleted. That matters, because an earlier good copy of the same file must not be removed by a failed retry that never reached the write stage. If the failure happens after the file is opened, FileOutputStream has already truncated any earlier copy, so deleting it is right. The log call also changes to String.valueOf(e.getMessage()), because getMessage can return null and Log.e with a null message can throw inside the handler. The comments near the status checks and the close calls currently say partial files survive, so I update them.

The second problem is the progress dialog. If the activity is destroyed while a download is running, for example on rotation, the task later dismisses a dialog whose window no longer exists. I add onDestroy to dismiss mProgressDialog when it is non-null before calling super. The task itself keeps running and may still touch the old activity's views afterwards. I am not addressing that here.

The same pattern is in QuestionAnswersActivity, StudyMaterialGTGeneralTamilActivity, StudyMaterialGTGrammarActivity and probably other download screens, so each gets identical edits. A test should cut the connection partway through and check two things: no file remains, and the label stays red. A failure before any bytes are written should leave an existing complete file in place. Rotating during a download should not crash.